Signing the demo user in and landing on the e-shop home is only possible from inside the e-shop job tests. The ticket and wallet tests need a signed-in user too, and they should not copy the same form-filling steps. That sign-in also pauses for a fixed few seconds, which slows every e-shop test without making it more reliable. Two e-shop jobs are barely covered: nothing checks that changing my card actually removes it from my account on the server, and the order-history test only checks that the screen opens, not what it shows.

Today EShopJobsTest has a private toEShopHome that does everything. It opens the sign-in form from the account tab, types the demo e-mail and password, taps logInButton, and waits up to 15 seconds for HomeEShopFragment. It then runs a private idle(3000), which busy-waits on the wall clock through waitFor, and waits for HomeEShopFragment a second time before handing it back with MainActivity. Because all of this is private to the class, a ticket test that needs a signed-in user would have to duplicate those steps.

I want to pull the sign-in itself out as a top-level extension on AppTest, signInToEShopHome(main), that returns the HomeEShopFragment it waits for. As an extension it can use openSignIn and waitForFragment the way the private helper did, it stays next to the e-shop tests, and any AppTest subclass can call it. I am choosing this over moving it into the base class because it belongs to the e-shop flow, not to every suite. toEShopHome then becomes toMain() paired with that call. TicketJobsTest's wallet setup can sign in through it, switch to the map tab and open the wallet from there.

I am dropping the idle step and the second wait. A fixed three-second sleep is not tied to any state of the app. The steps that follow, such as adding a card, already wait for the views and fragments they need, so the pause only costs time. The fragment returned by the first wait is the one the callers need. If some later step turns out to have relied on that slack, it should wait for its own condition rather than on a timer.

For the new card-change job, I add a card the usual way through addCard, then wait for changeCardButton in the account screen and tap it. A confirmation dialog should appear. I am not certain whether the app shows it as a platform AlertDialog or as its own dialog layout, so I take ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE if it is an AlertDialog, and dialogFirstButton otherwise. The real proof is on the server side. I wait until StandInServer's state for demo@example.org has a null eshopCard, since the UI could look right even if the removal was never sent.

The order-history test should check what the screen shows, not only that it opens. A freshly added card has no orders, so I keep the OrderHistoryEShopFragment that the wait returns. I then wait until its view shows the string account_no_invoice_text. That relies on a view-tree text helper named shows being reachable from this class. TicketJobsTest defines a private one of its own, so I still need to check that a matching helper is available here or add one. In the payment test, the WebPaymentEShopFragment was stored in a variable nobody used, so a plain wait is enough there.

What the tests should pin down: a sign-in from the account tab ends on the e-shop home. Confirming a card change clears the card from the account on the server. A card without orders shows the empty-invoice message in its order history. The shared helper also has to keep working for the ticket suite, which uses it only to get a signed-in session before going to the map.